The sequence-seeding step in the download database helper only marks its transaction successful when it inserts the seed row. When the row already exists, the transaction ends unmarked, which can roll back an enclosing transaction. The cursor is also never closed. Both should be fixed.

Right now the helper queries for an existing row, loops over the cursor `c` to set `isInitSeq`, and inserts a `downloading_record` row with `seq` 0 only when none was found. `setTransactionSuccessful` is called only inside that insert branch. When the row already exists, the transaction ends without being marked successful. With nested transactions, an inner block that ends unmarked probably dooms the outer one, so anything the caller wrote in the enclosing transaction is lost. The cursor is also left open after the loop.

I'm moving the success call out of the branch so it runs either way. Reaching it means either the insert ran without throwing or there was nothing to write, and both outcomes are fine. A `SQLException` still skips the call, but `insert` returns -1 on failure instead of throwing, so a failed insert does not roll back. I close `c` right after the loop, once `isInitSeq` is known. The `finally` block still needs a look to confirm it ends the transaction. A test should open an outer transaction, run this on a database that already has the seed row, and check that the outer writes commit. It should also check that a fresh database gets exactly one seed row.